In the gift model parser, the local that holds the "data1" object is called `jsonHome1`. That name does not say which payload section it holds, and it reads like a typo of `jsonHome`. Give it a descriptive name so the two gift lists are easy to tell apart. Parsing behaviour must not change.

The parser reads two objects from the response: "data" into `jsonHome` and "data1" into `jsonHome1`. Each one's "gift_list" is stored as JSON text, under "gift_list" and "gift_list1" respectively. The two names differ by one character, so it is easy to use the wrong object when editing these checks. The same cleanup is happening in the card and activity parsers, which swap `json1`/`array2`-style names for names that describe the content. I'll rename `jsonHome1` to `data1Json` to match that.

I'm leaving `jsonHome` as it is, which keeps this edit small. Both `getJSONObject` calls stay required. The `optString(...).isEmpty()` guards and the `toString()` storage stay the same. The result-map key "gift_list1" must not change, because callers probably read it. This is a local variable rename, so nothing outside this method needs updating. An existing or new test should confirm the result map still has the same keys and values when "data1" is present and when it is missing.